In the palette factory, parameter names in a couple of helpers mislead the reader. In createToolsGroup, a PaletteRoot is called "domain" and the actual DDDiagramDomain is called "domain2", so a Javadoc note has to warn that the first parameter is not a diagram domain. In createFPEntry, the URI parameters carry stray numeric suffixes ("1" and "2") that mean nothing. I want these names to say what the values are, so the code reads correctly without the warning comment. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor.

Right now createToolsGroup takes (PaletteRoot domain, DDDiagramDomain domain2). It uses the palette root only to call setDefaultEntry on the selection tool, and the Javadoc spends a sentence explaining that "domain" is really the palette root. That comment only exists because the name is wrong. I'll rename the first parameter to palette and the second to domain, switch the setDefaultEntry call to palette, and cut the Javadoc down to say the palette root is needed only to register the default entry. I'm not adding a type check or splitting the method. The confusion is purely about naming, so renaming fixes it at the source.

In createFPEntry, uriDeviceConstant1 and uriFPConstant2 become uriDeviceConstant and uriFPConstant. They're used inside the anonymous factory's createNewObject, where they go to setDeviceConceptURI and setFunctionalProfileConceptURI. Both are final, so the inner class can still capture them. I'll keep them final and update the two uses. The icon-selection logic and its comment about the null platform stay as they are.

These are private static methods, so callers pass arguments by position and nothing outside the class binds to the parameter names. Call sites shouldn't need changes, but I'll confirm that nothing else in the class refers to domain2. The one trap is the rename inside createToolsGroup. Since domain now names the DDDiagramDomain, I need to catch every old use of the palette root meant as domain. Otherwise setDefaultEntry would resolve against the wrong type and fail to compile rather than quietly misbehave. A palette test should confirm that the selection tool is still the palette root's default entry. It should also confirm that an FP tool gets its platform, device URI, functional-profile URI and gateway flag set from the arguments.